The image binding for a mutable image GUID hands any non-blank string to Glide, even when it is not a web address. Non-URL values should leave the default or placeholder image in place instead of triggering a bogus load.

Right now, in `loadMutableImageGuid`, when the resolved `url` is blank the view gets `R.drawable.oh_settings_user`. Any non-blank value goes to Glide with the `imagePh` placeholder and center crop. That value comes from a `MutableLiveData<String?>` holding a GUID-derived string, so it can probably be something other than an http(s) address, such as a bare identifier or a malformed path. Glide then tries to resolve it, fails, and can overwrite the view with a placeholder or error state.

I'll tighten the existing non-blank check by also requiring `URLUtil.isNetworkUrl(url)`. That needs only one new import, and the blank branch stays as it is. Non-network strings now skip the Glide load entirely. Whatever the view already shows stays, and I still need to confirm that is the intended fallback. I'm not writing my own regex or scheme check, because the platform utility already accepts http and https. A test should assert that a plain GUID or a `file:` string triggers no network load, and that an https URL still does.